The list adapters in the card-sending and card-store screens are hard to read. Their parameters and locals carry names like `n`, `inflate`, `tag` and `viewGroup`, which say nothing about what they hold. Many calls also carry redundant casts such as `(CharSequence)` and `(Object)`. Anyone changing how a card cell is bound has to decode each method first. The adapters should read like ordinary Android adapter code, with descriptive names and no needless casts. Behaviour must not change at all: each cell should still show the same name, price, company and image as it does today.

`InsertCardAdapter.getView` follows the usual holder pattern. If the recycled view is null or has no tag, it inflates `R.layout.send_card_already_cell` with a null root, looks up the four child views into an `InsertCardHolder`, and stores that holder as the tag. Otherwise it reads the holder back from the tag. It then fills in the card name, the price as "￥" plus `getMoney()`, and the company name, and passes `getPicUrl()` to the activity's `insertCardImageLoader`. The logic is sound. The trouble is that the recycled view is called `inflate`, the holder `tag`, and the position `n`, so the method reads as if it were about inflation and tags rather than cells.

I'm renaming to the names the framework's own adapter contract uses, `position`, `convertView` and `parent`, plus the conventional `holder`. I'll do the same in `getItem` and `getItemId`. I'll also drop the `(CharSequence)` casts on `setText` and the `(Object)` cast on `setTag`. Both are implicit, so they add only noise. A bigger refactor is tempting, such as sharing one holder-binding helper across this adapter, `CardSelectorAdapter` and `CardCompanyAdapter`, which all repeat the same pattern. But their layouts and holders differ, and merging them would risk changing behaviour in a pass meant to be cosmetic. I'll stick to renames and cast removal, and apply the same renames to the sibling adapters and the related activity field so the whole area reads consistently.

The edge cases I'm deliberately leaving alone are the existing comments: the null inflate root, the unformatted money, and the picture URL passed through without a null check. Removing the `(CharSequence)` cast on `"￥" + insertCardInfo.getMoney()` is fine because string concatenation already yields a `String`, which `setText` accepts. I need to make sure no cast removal picks a different overload. `setText(CharSequence)` is the only overload that a String or `getCardName()` result can reach, assuming those getters return `String`. I should confirm that rather than assume it.

There is no behaviour to test beyond compilation. A quick check that a cell still shows the same name, "￥"-prefixed price, company and image, and that recycled views reuse their holder, would confirm nothing shifted.